Several user API calls cannot report back to whoever made them. Fetching user infos, loading a banner and saving an anchor notice all run without any callback, so success and failure are silently lost. Screens that have no lifecycle owner, such as a plain helper or a dialog, have no way to request a verification code. There is also no simple way to request a withdrawal from an account, amount and pay type and get the result back as text. Each of these calls should deliver its result or its error to the caller.

Today fetchUserInfos, getBanner and saveAnchorNotice each build their request and hand it to send with null as the callback. Whatever comes back, data or an error code, never reaches anyone, and what send does with a null callback still needs a look. Their neighbours, such as getAccountList and getBannerList, already take a ResultCallback and pass it through to send. These three are the odd ones out. I'll give each a ResultCallback parameter and pass it on in the same way.

Changing those signatures breaks every caller that uses the one-argument forms. I still need to find those callers and give each one a callback. I could keep the old forms as overloads, but they are exactly the path that drops results, so I'll remove them instead of keeping a way to call them.

The existing sendCode ends in sendCodeSuccess and SendCodeErrorHandler, and its sibling queryByType ties its stream to an owner through RxLife. A caller with no lifecycle owner can't use that. I could loosen the existing method to accept a missing owner, but its current callers rely on that lifecycle binding. So I'll add a separate overload that takes three strings and a plain ResultCallback<String>. It decodes the result as String, subscribes on the shared executor, observes on the main thread, and maps an OnError to onFailed with its error code and message. The first two parameters go under keys from StringDecoder.decode, whose meaning is unclear to me. The third uses StringConstants.text131. I'll pass them exactly as the old method does, so the server sees the same request.

For withdrawal, the existing method decodes WitdraData and routes through withdrawSuccess and WithdrawErrorHandler. The need here is just the result text, so a new withdraw(account, amount, type, callback) can go through send. It uses g_2.w rather than g_2.u. I read that as probably a different kind of request, and I'll check that against the server endpoint. The amount is in cents, and I'll say so in the doc comment, since a caller passing yuan would withdraw a hundredth of what they meant. The fields go in as type, then amount, then account.

I also need a getMessageList overload taking a type, a uid and a callback, and a two-argument sendVerifyCode. For now these follow the neighbouring send(g_2.u(getBaseUrl()), callback) pattern. Whether type, uid and the verify-code arguments must be attached to the request still needs a look before I rely on them.

Around this, the callback interface is being made to extend callback2.ResultCallback. That means a callback from either package should fit these parameters, and I'll confirm the raw ResultCallback parameters still resolve without ambiguity. Callers elsewhere also move to getPersonalInfo with a long id and to a getUserInfo that takes only a callback. Those methods need matching signatures.

Tests should pin down several things. fetchUserInfos, getBanner and saveAnchorNotice must deliver both success and failure to the given callback. The owner-less sendCode must call onSuccess on the main thread and pass the error code and message unchanged to onFailed. withdraw must send type, amount and account under their keys, with the amount untouched.